In BookLikeListActivity, the method that reloads the liked-books list is called registerActionReceiver. No receiver is registered, so the name misleads anyone reading the refresh code. The method should be renamed to say that it refreshes the likes, with no change in behaviour.

Right now registerActionReceiver builds a blocking LoadRequest and runs a BookSyncHandler to fetch the whole liked list. Its doc comment already says this, yet the name points to broadcast registration, which the method never does. It has two callers: the SwipeRefreshLayout OnRefreshListener, and the delayed Runnable that turns on the refresh indicator after 200 ms. Sibling classes have the same problem. Method names like registerActionReceiver, getActionReceiver and disablePermanentMenuKey are reused for unrelated jobs, and I am renaming those in the same sweep. Where UserBookLikeListActivity has a refresh method, I call it refreshLikes, so I use that name here too.

This is a plain private rename, so the only other edits are the two call sites. I leave the body and doc comment alone. The doc comment mentions "either layout", and I should check that no second layout listener still calls the old name. There is no behaviour to test beyond the project compiling and pull-to-refresh still reloading the list.